The methods on CustomerDetails have confusing names. clearEmail, clearName and clearPhone suggest nulling a field, but each one sets it to an empty string. Only setDefaultCustomerId is named as a default. Callers should be able to see that all four methods apply a default value, under one consistent naming scheme.

Today CustomerDetails has four final mutators. clearEmail, clearName and clearPhone set customerEmail, customerName and customerPhone to "". setDefaultCustomerId sets customerId to "1". The class comment already explains that empty strings are used instead of null so the fields still show up in serialized output. That means "clear" is the wrong word: these methods put a default in place rather than removing a value. The mixed clear/setDefault prefixes also make the class harder to scan. I'll rename all four to the applyDefaultCustomer… pattern (Email, Id, Name, Phone). I'm avoiding the "setX" form so nobody mistakes them for bean setters that take an argument, which a serializer might also pick up.

The field values stay exactly the same: "" for name, email and phone, and "1" for the id. Only the names change, plus the class comment, which has to mention the new names. Every caller of the old methods elsewhere in the project has to be updated, and I still need to search for them, including any reflective or string-based lookups. A test should check that each method sets its field to the same value as before, so empty strings still serialize as present rather than null.